The shared songs view model has three problems. Screens cannot get it through Hilt the way they get the other view models. Turning shuffle on before the player connection has controls crashes the app, and a shuffle choice is lost whenever a new playlist loads. Downloading lyrics passes the file URL and the file name the wrong way round, so the download gets the wrong values. Shuffle should survive playlist loads and work at any time, and lyrics should download correctly.

SongsViewModel already has an @Inject constructor but lacks the Hilt view-model annotation, so Hilt's factory probably cannot build it. MainSongsViewModel and PlaylistsViewModel are both marked @HiltViewModel, so I mark this one the same way. Whatever still builds it another way, such as a hand-written factory, needs a look.

setShuffleMode stores the flag in isShuffleModeAllMutableLiveData and then calls transportControls at once. Before the first playlist subscription finishes loading, transportControls can be null, and that call throws. The loaded callback fetches the controls again after each load and re-pushes only the repeat flag. So the player also loses shuffle whenever a new playlist subscribes. I could queue pending actions, but the ViewModel is already the source of truth for these flags, so I follow the repeat pattern. setShuffleMode returns early when there are no controls, keeping only the flag. After each load, if getIsShuffleModeAll() is set, it sends shuffle mode 1 (SHUFFLE_MODE_ALL) before playFromMediaId. One thing to check: if getIsShuffleModeAll unboxes a LiveData value that may never have been set, it could fail on first load.

downloadLyrics calls repository.downloadSubtitle(fileUrl, fileName), but the repository probably takes the name first. Swapping the arguments fixes that.

Tests should pin three things. setShuffleMode(true) with null controls must not throw and must update the LiveData. A playlist load with shuffle on must call setShuffleMode(1) on the fresh controls. downloadLyrics must pass fileName and fileUrl to the repository in the right order.